Uploaded voucher images are named only by the user's platform, user id and the current time in milliseconds. Two uploads from the same user in the same millisecond get the same path, so one image can overwrite the other. Every uploaded image needs a unique name.

Right now the upload method in UploadVocherActivity returns early when userBean is null. Otherwise it builds the object key as "WeiLiao/plantFrom" plus getPlantFrom(), then getId(), then System.currentTimeMillis() and ".png", and hands that key to mPresenter.sendMessageFile along with the local path. Uniqueness rests entirely on the timestamp. If several images are picked and uploaded in quick succession, or the same user uploads from two devices, keys can collide and the storage side probably keeps only the last one.

I'll keep the existing prefix and timestamp and append an underscore plus UUID.randomUUID(). The timestamp keeps names roughly sortable and easy to read, and the random part removes collisions without adding a counter or any shared state. I also need to update the example in the comment above the line. A test should check that two keys generated in a row for the same user differ and that both keep the existing prefix and the ".png" suffix. Whether anything parses the old name format still needs a look.